On the screen that lists another contact's shared files, a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so that page's files are skipped and never show up. After a failed load-more, the next pull-up should retry the same page.

Right now the pull-up handler checks hasNext, increments pageIndex, calls getSharedFiles(), and schedules the spring view to close after 2000 ms. getSharedFilesSuc appends the results. OnFail only dismisses the progress and shows a toast. pageIndex stays advanced on failure, so one failed page-2 request means the following attempt requests page 3. One simple fix would be to decrement pageIndex in OnFail every time. But OnFail also runs for a failed refresh, and there pageIndex was just reset to 1, so it would drop to 0. It can probably also run for other requests on this screen, and I can't rule that out. So I'll set a boolean when a load-more starts and roll the page back in OnFail only when that flag is set, clearing it as I go.

I'll also clear the flag in getSharedFilesSuc, whether or not data came back, and in the refresh handler, so a refresh that starts during a load-more doesn't inherit the flag. One gap remains: a late load-more success that lands after a refresh could still append its files to the reset list. I'll accept that for now. A test should cover three cases. A failed load-more followed by another pull-up requests the same page again. A failed refresh leaves pageIndex at 1. A successful load-more keeps the incremented page.